MainActivity is hard to maintain because its comments and literals don't match the code around them. Comments in the install-referrer setup and the mobile-ads initialization refer to fields and methods by single letters (C, E, F, a, c, d, e(), Vb, c()) that appear nowhere in the code. The package lookup and the service bind pass bare integers. Some locals have misleading names, such as an array of referrer pairs called currentString. I want the comments to use the real names, the framework constants spelled out, and clearer local names. Runtime behaviour must not change.

Two code paths in MainActivity carry comments that read like a key to a different codebase. registerReferrerListener explains its reconnect rules in terms of "C", "E" and "F". The fields it actually reads are clientState, referrerService and serviceConnection on the InstallReferrerClient. The ads initialization block talks about "a's lock", "c", "d", "e()", "Vb" and "c()". The code there uses adsManager.lock, isInitializing and an INITIALIZE_ON_EXECUTOR flag from FlagRegistry. The logic is right, but a reader has to map each letter by hand, and that is where mistakes creep in.

In the referrer path I map the letters to the real fields. "Every failed setup resets clientState to 0" is true of the SecurityException branch, which sets client.clientState = 0. The reuse check really tests state == 2 together with referrerService and serviceConnection being non-null, and serviceConnection is assigned just before bindService. For the ads comment I use isInitializing and isInitialized for the two flags checked under adsManager.lock, and INITIALIZE_ON_EXECUTOR for "Vb", matching the condition on the line below. For "e()" and "c()" I plan to use getInitializationStatus() and runInitialization(). I still need to confirm those method names on MobileAdsSettingManager and the initialization runnable before I commit to them, because a comment that names the wrong method is worse than a letter.

The two bare integers get their framework constants. The 128 passed to getPackageInfo for "com.android.vending" is PackageManager.GET_META_DATA. The 1 passed to bindService is Context.BIND_AUTO_CREATE. These are the same values, so the compiled calls are identical. The current comment exists only to explain that 1 means BIND_AUTO_CREATE, so I trim it to the part still worth saying: a SecurityException is reported as code 4 rather than thrown. The version threshold 80837300 stays a literal. Its comment already says it corresponds to 8.3.73, and I don't want to invent a constant name for it.

The local renames are simple. The result of playReferrer.split("&") becomes referrerPairs. onPostExecute's parameter lkey becomes result, which is the name DeferredRequestTask and ConditionsFetchTask in this cleanup also use. I'm deliberately leaving the parsing as it is. A pair starting with utm_source or utm_medium but lacking "=" still throws on split("=")[1], and the surrounding comment already says that stops parsing of the later pairs. Changing that would be a behaviour change, which is out of scope for a readability pass.

The same kind of cleanup is going on elsewhere. LiveLocation and DisplayPData drop redundant findViewById casts and replace SDK 35 and span flag 33 with named constants. The AsyncTask subclasses rename their doInBackground and onPostExecute parameters. This file should follow the same pattern, keeping behaviour fixed and only changing names and comments. I'll grep for any other single-letter field references in comments in this file and check that the imports for PackageManager and Context are already in place. The code already catches PackageManager.NameNotFoundException and reads client.applicationContext into a Context, so they probably are.

Since nothing functional changes, a test can't distinguish before from after. What is worth pinning down is the behaviour the comments now describe. Feeding "utm_source=abc&utm_medium=xyz" through the referrer handling should store "abc" and "xyz" in the preferences. A failed bind should leave clientState at 0, so that a later registerReferrerListener call goes through setup again. A compile-time check that GET_META_DATA equals 128 and BIND_AUTO_CREATE equals 1 would also guard the constant swap.